The video album add screen no longer compiles against the shared network and dialog code, which blocks the build of the module it lives in. Its two request callbacks and its ID-card dialog calls are written against APIs that do not match what the shared code currently exposes. I want this screen to build again while keeping its behaviour: the verification check, the dialogs for each checkType, and the album upload flow should act exactly as they do now.

Right now the screen subscribes with object expressions of the form `object : ApiCallback<VerifyIdBean>` and `object : ApiCallback<VerifyVideoAlbumBean>` with no constructor call. Elsewhere, such as in EditGuildActivity and VerifyFaceInputActivity, callers write `ApiCallback<...>()`, so ApiCallback is a class and Kotlin requires the supertype constructor call. The checkType handling calls `VideoVerifyDialogs.showIdCardDialog(...)` as if it were static, but the helper probably works like `ToastHelper.instance`, a singleton reached through `instance`. Those two mismatches are what stop compilation. The neighbouring screens are being moved from the unclear `.d`/`.b`/`.l` calls to `compose`/`subscribe`/`post` as part of the same cleanup.

The fix is local to the call sites. I add `()` to both callbacks and go through `VideoVerifyDialogs.instance`. I could turn ApiCallback into an interface, or give VideoVerifyDialogs a companion-level function, but either one changes shared code that many other callers already use correctly, so adjusting this screen is the smaller and more consistent step. The arguments stay the same: checkType 2 passes `true` with `bean.liveLic`, and 3 passes `false` with `null`. I leave the rest of the logic alone, including the `coverPic` handling and the toast for checkType 4. The main check is that the module compiles. A test would then confirm that checkType 2 and 3 open the ID-card dialog with those arguments, that 4 shows the review-pending toast, and that the success paths still dismiss their loading dialogs.